Hymn audio playback always streams from whatever address is baked into the hymn's media path. It ignores the app's configured scriptures server. That makes playback impossible to point at a different or test server. Playback should use the configured server, the same way other downloads do.

Right now HymnPlayerActivity builds the playback Uri by passing mMediaPath directly to Uri.parse. It then hands that Uri to MediaPlayer.create. Whatever host is in the stored path is what gets streamed, so the scriptures.server setting never affects hymn audio. Other server traffic probably already goes through HttpManager, and I'd rather reuse that than splice hosts together in the activity. So I'll route the media path through HttpManager.serverUrl before parsing. I still need to check how serverUrl handles a path that is already absolute versus a relative one, so existing stored paths keep working.

The only other changes here are the import and the comment above the Uri line; everything else in the playback setup stays the same. A Robolectric test should start a stub server and point the setting at it. It should capture the ShadowMediaPlayer created on play and assert that its data source URL is on the stub server's address, not the original host.